Analytics can't run outside the full app. It reaches for the app's global App singleton to start Facebook logging, and so does the attribution tracker. That keeps it from being exercised in a plain Robolectric test. The consent flow needs to be testable on its own: events should reach Firebase, Facebook, AppsFlyer and Amplitude only while consent stands. Trackers also need the event-logging names they already call.

Today, when enable() turns analytics on from disabled, Analytics initialises Facebook with App.companion.getInstance(). AttributionTracker also pulls the application and the AppsFlyer key from App.Companion.get(). Both tie analytics to the concrete App class, so a test running under a plain Application has no instance to hand out. Analytics already holds a Context. I can get the Application from context.getApplicationContext() and cast it, then use that for the Facebook init. Exposing it as getApplication() lets AttributionTracker read the key from the same object instead of importing App. A cast is simpler than threading a new Application parameter through the constructor. It does assume the context always belongs to an Application, which should hold for Android contexts.

Trackers call logging as trackEvent and logEvent. Both can simply delegate to logEvent2, so the existing gating on whether analytics is enabled still applies. A test should pin down the consent flow: before enableTracking nothing is logged to AppsFlyer or Firebase, after it the event arrives with its name and category, and after disableTracking AppsFlyer and Amplitude counts don't grow, AppsFlyer becomes anonymised and Firebase collection turns off.